The accounts UI kit currently has two separate holders for string resource IDs. StringRes covers only the restore-purchase screen, and a second holder, StringRes2, is used by the forgot-password and profile screens. The split is arbitrary, and anyone adding a screen has to guess which holder to use or add to. We want one string holder for the kit that covers the restore-purchase, forgot-password and profile screens. Both of those activities should read their texts from it. Every dialog, toast and menu item should show the same text as before.

YourProfileActivity currently takes every user-facing string ID from StringRes2. That covers the camera permission dialog, with its title, message, the "open settings" or "try again" positive button chosen by shouldNavigateToSettings, and cancel. It also covers the error dialog built from the error code, the take-photo and choose-from-gallery entries in the image source picker, the error toasts, and the edit menu item. ForgotPasswordActivity also reads StringRes2, through upper-case names such as RECOVERY_SUCCESS_TITLE, GENERIC_ERROR_MESSAGE, ERROR_TITLE and OK. Meanwhile StringRes holds only the restore-purchase texts. Nothing about these screens needs a second holder, so I am folding everything into StringRes.

I considered going the other way and making StringRes2 the holder for everything. I rejected it because StringRes is the plainly named class and the "2" suffix says nothing about what it contains. I also considered keeping StringRes2 as an alias that points at StringRes. That would leave two names for the same thing, which is the very confusion I am trying to remove.

In StringRes I keep each field name exactly as the callers already spell it, so each call site only needs its class qualifier changed. The profile screen uses lower-case names that mirror the R.string keys: account_already_exists, camera_permission_message, camera_permission_title, cancel, choose_from_gallery, edit, error, error_with_code, generic_error_message, open_settings, take_photo and try_again. The forgot-password screen keeps its upper-case constants: ERROR_TITLE, GENERIC_ERROR_MESSAGE, OK, RECOVERY_SUCCESS_MESSAGE and RECOVERY_SUCCESS_TITLE. As a result, some resources have two names. R.string.ok is exposed as both ok and OK, R.string.error as both error and ERROR_TITLE, and R.string.generic_error_message under both spellings. That is ugly, but renaming the forgot-password constants is a separate cleanup. Here I want a move that cannot change behaviour.

Both activities need their import switched from StringRes2 to StringRes. In YourProfileActivity that means the permission dialog, the error mapping, the error toasts, the image source adapter and onCreateOptionsMenu. Several of these pass the ID directly instead of going through getString. setPositiveButton(StringRes.ok, null) and menu.add(..., StringRes.edit) both take a resource int, and the fields are plain ints pointing at R.string, so those calls still work. getString(StringRes.error_with_code, code.toString()) keeps its format argument. The error mapping still treats a null code as generic and 6409 as account-already-exists.

I still need to search the project for any other reference to StringRes2, in other activities, tests or resource-facing helpers. Once nothing refers to it, it can be deleted. I also need to check that no field name in StringRes collides with an existing one. The only overlap, ok, already exists and points at the same R.string.ok, so the profile screen reuses it instead of gaining a duplicate. I am updating the class comment to say it now covers the restore-purchase, forgot-password and profile screens.

A test should confirm that each StringRes field resolves to the expected R.string value. In particular, OK and ok, and ERROR_TITLE and error, must each resolve to the same resource. It should also check that the profile and forgot-password dialogs render the same titles and messages as before. A build with StringRes2 removed is the strongest check that no caller was missed.